The orders list screen no longer builds against the reworked shared list view model it extends. The positions and alerts lists have already been brought in line with the new base contract, but the orders list still uses the old overridable properties, the old application accessor, the old refresh call and the old argument names for building item and aggregation rows. The orders list should compile again and keep behaving as it does now. That means the same performance traces, grouping, cancel confirmation flow and row contents, so the three grid screens share one consistent base API.

Today OrdersListViewModel overrides ordersLiveData and preferenceKey as Kotlin properties. It reaches the application through app, calls notifyDataSetChanged when the user dismisses the cancel confirmation, and builds rows with named arguments such as hasStopLoss, hasLimit, orderType, position, setNetAmount and setReqMargin. The base class, BetListViewModel, now exposes getBetsWrapper() and getPreferenceKey() as overridable functions, not properties. PositionsListViewModel and AlertsListViewModel already override those functions, and positions now calls setLoaded(...) where it used to assign loaded. So the orders subclass is the odd one out and fails to compile.

The cause is only the base contract moving. I do not want to change any behaviour. I make ordersLiveData private and hand it to the base through an override of getBetsWrapper(), the same way positions hands over positionsWrapper and alerts hands over alertsLiveData. I turn the grid key into an override of getPreferenceKey() that returns ORDERS_GRID. I could keep a private preferenceKey property alongside it. I won't, because the trace lambdas in onStart, onEach and catch can call getPreferenceKey().name directly, as positions does, and one source for the key avoids drift.

Other references change with it. Every app.account and app.localizationService use becomes application, which positions already uses when it passes application to PositionUtils.newFplColor. The negative-button path in the cancel dialog calls notifyStateChanged() in place of notifyDataSetChanged(). It still calls setLoaded(false), because no cancel request is sent there and loading has to be cleared locally.

The row builders are where I need the most care. createItemRow now takes floatingPnLWithColor, reverseFloatingPnLColoring, secondValuePrefix and ticket where I passed hasStopLoss, hasLimit, orderType and position. I keep passing the same values: the stop-loss check, the take-profit check, the order-type prefix with its trailing newline, and the index. Those new names read oddly for orders, and it is unclear whether they sit in the same slots the old names did. I need to look at the createItemRow signature, and at how it is rendered, to confirm that the stop-loss and limit indicators still appear. createAggregationRow now takes firstLabelKey and secondLabelKey, and I keep the "net_amount" and "req_margin" keys. The value I pulled as sortAmount from the group's first CardViewModel is now read as instrumentSymbol. I still have to check that this carries the value the aggregation row expects as its sort key, because the comment there talks about a sort amount.

A few edge cases need checking. getPreferenceKey() returns a constant, so calling it inside the flow operators costs nothing and always gives the same trace name at start and stop. The catch branch still stops the trace and swallows the error, so a failed load does not leave a trace open. getOrderAt keeps its cast to OrderTO?. Positions had to pass an explicit type argument to getTransportObject, so I probably need to check whether the generic signature forces the same here. The transportObjects[cardViewModel.type] mapping stays keyed the same way. Other subclasses of BetListViewModel, if any exist, probably need the same treatment.

Tests should pin down a few things. The tracker sees startTrace and stopTrace with ORDERS_GRID's name on emission, and again on failure. getBetsWrapper() returns the orders wrapper, so the base can start and stop listening on it. Dismissing the cancel dialog refreshes state and sets loaded to false without issuing a request. Grouped output still has one aggregation row per instrument, with the net amount and required margin label keys, followed by the header and order rows while the group is expanded. Each order row maps back to its OrderTO through getOrderAt.